The generated persistence cursor for rating entities, like its sibling cursors, uses short, unclear method and field names (i, f, a, b) where it talks to the persistence library. They probably do not line up with the library's Cursor, CursorFactory and id-getter API. I want these classes to build against that API and to really override its methods, so that boxes of these entities can store and read objects.

Right now RatingBoxEntityCursor marks i, f and the factory's a with @Override. It fetches the id through ID_GETTER.a and passes a field named b into collect313311 as the native cursor handle. The base Cursor probably names these put and getId and holds the handle in a field called cursor. CursorFactory probably expects createCursor, and the id getter probably exposes getId. If so, the @Override annotations fail to compile, or the library never calls these methods. I'll rename them to the library names and not add delegating wrappers. A wrapper would leave @Override pointing at names the base type probably lacks, and the class would end up with two entry points. The body of put stays as it is: the same slots, flag 3 and property ids.

The same fix has to go into every generated cursor in the project: VariantElementBoxEntityCursor, SearchDataCursor, RemoteImageBoxEntityCursor and ProductBoxEntityCursor. Relation targets in those classes read through ToOne.b(), which becomes getTargetId(). The multi-part puts that call collect400000 before collect313311 also need the handle renamed. A test should put a RatingBoxEntity and check three things: a new id comes back and is written into the entity, getId returns that id, and the Factory's createCursor is what the store uses to open the cursor.